Both IaC security command handlers, the one that enables or disables checks and the one that uploads a check configuration, each carry their own private copy of the logic that reads the KR06_07 protocol, host and port settings from the configuration-scoped preference store. The duplicated code is easy to let drift apart and clutters the handlers. Preference lookup should live in one shared place, and both handlers should use it. The URLs they build must stay the same.

Right now IaCSecurityEnableCommandHandler and IaCSecurityConfCommandHandler each define a private getPreference method. It does the same thing in both: it builds a ScopedPreferenceStore on ConfigurationScope.INSTANCE, using the symbolic name of the bundle that holds the handler class, and returns getString for the key. Each handler then joins KR06_07.protocol, "://", host, ":", port and "/checks/" to form its base URL. The only difference between the two copies is the class literal passed to FrameworkUtil.getBundle.

The shared ToolCustomizationUtils helper should take a Class argument plus the preference ID, so each caller passes this.getClass(). I don't want a no-argument static lookup tied to a fixed class. Taking the class keeps the bundle lookup tied to the calling handler, as it is today. Both handlers probably sit in the same bundle anyway, but the parameter removes that assumption. One subtlety is that this.getClass() returns the runtime class, so a subclass in another bundle would resolve that bundle instead. No such subclass is expected, but it is worth knowing. With the method gone, the ConfigurationScope, IScopeContext, ScopedPreferenceStore and FrameworkUtil imports in both handlers are unused and can go. I still need to confirm that ToolCustomizationUtils lives in the same package, or add an import for it.

The URL concatenation stays the same, including the enable handler keeping the result in its url field. A test should pin down that, given stored protocol, host and port values, each handler builds the same base URL ending in "/checks/" as before, and that a missing key still gives an empty string. That is ScopedPreferenceStore's getString default, and the shared helper should keep it.